When Wi-Fi is not connected, the network info screen shows bogus values: the signal strength reads "-127dBm" and the link speed reads "-1mbps". These should show the same "unavailable" text the screen already uses when there is no reading. That way users don't mistake sentinel values for real measurements.

Right now the signal strength row treats only an RSSI of 0 as "no reading". Every other value from wifiManager.getConnectionInfo().getRssi() is printed with a "dBm" suffix. The link speed row likewise treats only 0 as unavailable and prints anything else from wifiInfo.getLinkSpeed() with "mbps". While not connected, the system reports an RSSI of -127 and a link speed of -1, so both slip past the checks and appear as if they were measurements.

For RSSI, I'll reject -127 alongside 0 rather than use a range check. Real readings are negative, so a "greater than" bound doesn't fit, and I don't want to guess a lower plausible limit. For link speed, any non-positive value is meaningless, so changing the test to linkSpeed > 0 covers -1 and 0, plus any other negative value. The else branches already set the unavailable string, and the comments need updating to name the new sentinels. A test should pin down two things. RSSI of -127 and 0 both give the unavailable text while -55 shows "-55dBm". Link speed of -1 and 0 both give unavailable while 72 shows "72mbps".